The invite-attendee message carries no usable data today. Code that receives one cannot read which attendees it names, and code that sends one has no way to fill that in, so inviting people from the room cannot be done through this message. It should expose the list of attendee JIDs it carries, both for reading and when building one. The app and the room side, which both use this class, must agree on how that list is encoded. Any other fields a peer sends should still come through untouched and be written back unchanged.

Right now InviteAttendee is an empty lite message. Its message info declares no fields and passes null for the field objects. A parsed instance keeps everything it read as unknown fields and writes it back unchanged. That lets the message pass through without loss, but anything that wants the attendees has nothing to call. The class comment says as much: its fields are not known here, so it declares none.

The readers of this message need the attendee JIDs. That is a list of strings, so I am adding one repeated string field, jids_. It is backed by an Internal.ProtobufList<String> that starts as the shared empty list. The public side follows the usual lite pattern: getJidsList, getJidsCount and getJids(int). The mutators are private on the message and public on the Builder: addJids, addAllJids, clearJids, and a setJids that clears and then adds all. I am keeping the same shape as the other generated classes rather than a plain java.util.List or a hand-written accessor. That way the message-info machinery does the parsing and serializing, and unknown-field preservation keeps working for everything I do not declare.

The wire number is the main judgement call. The real number is not known, so JIDS_FIELD_NUMBER is 1, following the rule in the updated comment: numbers run 1..n in the order the readers use them. They belong to this build alone and are shared by the app and the room side because both use this class. I am rewriting the class comment to say exactly that, so nobody takes 1 for an agreed protocol number. If a peer sends something under another number, it still lands in unknown fields as before. The message-info string and the object array passed to newMessageInfo both have to change together to declare this field. I have to make sure the object array names "jids_" so it matches the Java field name.

On edge cases: addJids calls value.getClass() so a null is rejected right away instead of being stored. ensureJidsIsMutable swaps the immutable default list for a mutableCopy before the first write, so the shared empty list is never changed. Each Builder method calls copyOnWrite first, so a message that was already built does not see later builder edits. clearJids goes back to the empty list instead of clearing in place, for the same reason.

The same conversion is happening in the companion message classes. VoicemailNotify gets history ids, notify type, unread count, has-more and voicemails. UserInfoList gets a repeated UserInfo2, and RoomIssueConfiguration gets a repeated IdNamePair. Each follows the same numbering rule and the same comment. The call sites that read or build InviteAttendee probably still need a look, so they use the new accessors where they used to go around the empty message.

A test should build a message with a few JIDs, serialize it, parse it back, and check the list and its order. It should also parse bytes that carry an extra unknown field, re-serialize, and check those bytes survive. Further checks: a fresh default instance has zero JIDs; addJids(null) throws; setJids replaces the list rather than appending; and changing a builder after build() leaves the built message as it was.